The equals, hashCode and writeToParcel methods of PublicKeyCredentialDescriptor are written in a clumsy, Java-like way. They use a redundant alias of the compared object, a .equals call where Kotlin's != reads better, a throwaway array variable, and a needless explicit type. I want these tidied into idiomatic Kotlin so the class is easier to read and review. Behaviour must stay exactly the same.

Right now equals confirms that other is a PublicKeyCredentialDescriptor, then copies it into a local named descriptor and pulls descriptor.type into otherType before calling type.equals. Once the is-check passes, Kotlin smart-casts other, so the alias adds nothing. Also, != on these values calls equals, so writing type != other.type keeps the same result. I use other directly for type, id and transports and leave the rest of the transports comparison alone. In hashCode, the array named os is built only to be passed to Arrays.hashCode. I inline it and keep the same elements in the same order (type, Arrays.hashCode(id), transports?.toHashSet()), so the hash values do not change and still agree with equals' set semantics. In writeToParcel, the explicit Int on header just repeats what beginObjectHeader returns, so I drop it.

This is a readability cleanup with no intended change in behaviour, so no other code needs to change. The existing tests should keep covering equality with null versus present transports, reordered or duplicated transports giving equal hashes, and parcel round-trips.